The image-viewer pager adapters and the page-change listener use opaque parameter names like arg0, arg1 and arg2. Readers can't tell at a glance which is the container, which is the position and which is the page object. The callbacks should read clearly, with names that match the ViewPager API's meaning. Behaviour must stay exactly as it is. The same cleanup applies to the house-detail image pager.

In ImageScanActivity, the PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem, and they take arg0/arg1/arg2. instantiateItem adds photoViews.get(arg1) to a ViewPagerFixed and returns that same view. destroyItem removes the object from the ViewPager, and isViewFromObject does an identity check, which the existing comment explains. The onPageSelected listener uses arg0 as an index into holds to update tv_num, tv_housetype, tv_housesquare and tv_content. None of this is wrong. The meaning just lives only in the reader's head. I'll rename the parameters to container, position, object and view to follow the PagerAdapter conventions, and use position in onPageSelected.

This is purely a rename inside each method body. The casts to ViewPager and ViewPagerFixed stay the same, as do the identity comparison, the "平方" suffix and the 1-based counter. I won't move to the newer ViewGroup-based overloads even though they're the obvious modernisation, because that changes which methods are overridden and could alter behaviour. HouseDetailActivity's adapter has the same pattern with imgs, so I'll rename there too for consistency. No new test is needed since behaviour doesn't change. A quick check that paging still shows the right image and the right counter and text for each position is enough.